The family manager class in com.zenlavex.homemate.model.family still carries the name FamilyManager2, though it is the one family manager the app uses. Every caller, HomeSdk's logout cleanup among them, should refer to it by a plain name without the numeric suffix.

Today HomeSdk imports FamilyManager2, and its logout runnable calls FamilyManager2.clearCurrentFamilyId() before it updates the saved login status and removes the last user name and current user id. The suffix is unclear and makes the class look like a second, parallel manager. Renaming it to FamilyManager gives one obvious name to call. I am doing a straight rename instead of leaving a FamilyManager2 alias, because an alias would keep both names alive across the codebase.

In HomeSdk only the import and the static call change. Clearing the family id still happens first on the same executor task. The rename reaches across the whole project: LoginActivity, HubUpgradeManager, TaskBuilder, AddUnbindHubActivity, FamilyInvitePushMsg and FamilyDeviceAuthorityQuery, plus the tests that call setCurrentFamilyId, one with a fully qualified name and one through the import. I still need to grep for any leftover references, including in strings or reflection. The existing tests should pass unchanged apart from the name, and the build must compile with no remaining FamilyManager2 symbol.